In IntentHelper, the Bundle parameter of showPackageChooser (and of its $default companion and the private helpers it feeds) is called initialIntents. That name is misleading. The bundle is never a list of initial intents for a chooser. It is copied onto each package's launch intent as extras. Anyone reading the signature, or calling it with named arguments from Kotlin, would reasonably guess it does something it doesn't. Please give the parameter a name that says what it actually carries. Behavior should stay exactly as it is, including the mask bit that nulls it out.

Right now showPackageChooser takes a Bundle called initialIntents. It gets the PackageManager from the context and passes it and the bundle on to createLaunchIntents. There, for each package in packagesToInclude that has a launch intent, it sets the data uri, calls addExtras, and ORs in any flags on top of the intent's existing flags. addExtras calls intent.putExtras with the bundle when it is non-null and returns null otherwise. The result is ignored, as its doc comment says. So the bundle's only job is to become extras on every launch intent. The name initialIntents suggests the chooser's EXTRA_INITIAL_INTENTS mechanism, which this code does not use.

The problem is naming, not behavior. Because showPackageChooser is public, the parameter name matters. Kotlin callers using named arguments see it, and so does anyone reading the $default doc comment. That comment currently says bit 8 drops "initialIntents". I'll rename it to extras everywhere the bundle passes through: showPackageChooser, showPackageChooser$default, createLaunchIntents and addExtras. I'll also update the mask comment so bit 8 reads as extras. Bits 16, 32 and 64 for flags, onSucceeded and onFailed stay as they are.

I considered leaving the public name alone and renaming only the private helpers. That would keep the confusing name exactly where callers meet it, so it fixes nothing useful. I also considered renaming addExtras, but its name already describes what it does and agrees with the new parameter name. Changing the type or splitting the bundle into a real initial-intents argument would be a behavior change, and nobody is asking for one.

The edge cases stay as they are. A null bundle, whether passed directly or forced by bit 8 of the mask, still skips putExtras. Packages without a launch intent are still skipped, and the order still follows packagesToInclude. The Intrinsics checks cover only context, title, packagesToInclude and uri, so the nullable bundle gets no new check. Since no positions or types change, JVM callers that pass arguments by position are unaffected. Kotlin callers that name the argument initialIntents would break, though, so I still need to search the project for named uses. The $default method's mask bit still maps to the fifth parameter.

No behavior changes, so tests only need to confirm that nothing moved. Passing a non-null bundle should put its keys on every resulting launch intent. Passing null, or setting mask bit 8 in the $default variant, should leave the intents without those extras. The flags OR-ing and package-order behavior should stay the same. If any existing test refers to the parameter by name, it needs updating.